GardaTecCallback, the callback behind every GardaTecActivity observer, still leans directly on Kotlin runtime classes: the lambda base, the one-argument function interface, Unit, the null-check intrinsics and the no-branch-matched exception. It also uses the old view helper package. The rest of the game screens are moving off these onto the app's own runtime and view helpers, and this class should follow. Every kind must still do exactly what it does now, and should still fail the same way on a null argument, a missing binding or an unknown order.

Right now GardaTecCallback extends Kotlin's Lambda and implements Function1, and one int `kind` picks the action. The Unit handlers cover several kinds. Kinds 0 and 1 play the correct and incorrect sounds. Kind 2 shakes `blocksWrapper`. Kind 3 shows the CorrectImageView inside `resultOverlay`. Kinds 6 and 7 fade the wrapper in and out over 200L. Any other kind plays `R.raw.piron`. The MatrixPoint handler resets the block state for kind 8, highlights for kind 9, and unhighlights for anything else. Other handlers set the order text from GardaTecOrder and post a UiUpdateTask for a Grid2DSource. Every branch starts with `Intrinsics.checkNotNullParameter`. Every binding read goes through `throwUninitializedPropertyAccessException("binding")` followed by `throw null`.

Nothing is broken in the behaviour. The need is the dependency. Sibling handlers such as WelraVioHandler and CrossingActivityHandler are being moved off `kotlin.*` imports onto project-side Function1, Lambda, Unit and Intrinsics equivalents, and this class should move with them. I will switch it to LambdaBase and UnaryFunction. I will use `app.util.Unit`, the same Unit the other handlers already import. I will use KotlinChecks for the parameter, expression and uninitialized checks, `ui.ViewUtils` for the view helpers, and UnmatchedBranchException for the unknown-order case. That exception takes an int argument, and I pass 0.

I could keep the Kotlin classes and only rename the view helper. But mixing the two runtimes across sibling callbacks is what this work is trying to end. I also thought about replacing the check calls with plain `Objects.requireNonNull`. That would change the exception message that callers might depend on. A helper that keeps the `(value, name)` shape preserves the "it" and "point" names and keeps each call a one-for-one swap.

Two spots are more than renames. First, the overlay field on ItemBinding is now `correctImage` instead of `firstView`, so kind 3 has to read the new name. The cast to CorrectImageView and the `show()` call stay. Second, in kind 2 the helper in the new ViewUtils that takes the same `(view, false, 15)` arguments is `setVisible`, not `shake`. I still need to check that it gives the same wrong-answer feedback. The name suggests a visibility change rather than a motion. The calls to `fadeIn`/`fadeOut` keep their `200L, 0.0F, null, 14` arguments, so the matching 200 ms show and hide timing holds.

The edge cases must not move. A null binding must still throw, not be skipped. So after `throwUninitialized` I keep `throw null`, which lets the compiler see the branch end. An order ordinal other than 0 or 1 must still throw rather than fall through to a missing string. Kind 10, and any kind that lands in the point handler's default, still unhighlights. A null argument must still fail at the top of the branch, before any view is touched. Outside this file, everything that builds or casts these callbacks as Function1 will probably need to accept UnaryFunction instead. The order handler's signature also needs a look, and so do the activity's observer registrations.

A test should drive each kind with a stub activity. Kinds 0 and 1 should hit the matching sound method. Any unlisted Unit kind should play `piron`. Kinds 8, 9 and 10 should call setState(0), highlight and unhighlight on the view at the point. A null binding should throw for kinds 2, 3, 6 and 7. A null argument should raise the check failure naming "it" or "point". An unknown order ordinal should throw. Kind 3 should end with the correct image shown.